The shared failure-check helper in the glue package only accepts a plain Runnable, so tests whose calls throw checked exceptions cannot use it. As a result, tests keep private copies or hand-written try/fail/catch loops. One helper is wanted that every test can call.

Today Failures.expectFailure takes a Runnable and runs it in a try block. It calls fail if nothing is thrown, and on a CartException it asserts that the message contains the given part. Because Runnable cannot throw checked exceptions, PerformanceL3KDriveSvcTest has its own private expectFailure built on assertThrows with a ThrowingRunnable. WebStepsDefTest also loops over Runnables with try/fail/catch and never checks the message at all. I'll switch the shared helper to take a ThrowingRunnable and use assertThrows(CartException.class, call). Then I'll assert on the returned exception's message, which also drops the now-unneeded fail import.

Existing callers that pass lambdas should still compile, since a lambda fits either interface. Any caller passing a Runnable variable needs a look. A non-CartException now fails through assertThrows rather than escaping raw. A null message would still throw a NullPointerException from contains, as it did before. The private copy in PerformanceL3KDriveSvcTest goes away in favour of the static import. WebStepsDefTest's loop becomes two expectFailure calls that pin down EXPECTED_WEBELEMENT_DOESNT_EXIST and VERIFICATION_FAILED.